The LivePresenter methods carry names that don't match what they do. startInteraction actually enters the live, stopHeartbeat requests a heartbeat, and onBackground starts the heartbeat. The presenter API should be renamed so each name says what the call does, and every caller should be updated, including the player-event handling here.

In this view manager, the player event listener calls presenter.startInteraction() through LiveRouter.resolve after reporting every player event. A second callback further down makes the same call. startInteraction only forwards to model.enterLive(), so the name hides what happens. The same mismatch runs through the presenter. stopHeartbeat calls requestHeartBeat, onResume calls stopHeartBeat, onQuestionStart calls requestLiveConfig, and the lifecycle-style names (onBackground, onForeground, onHeartbeatPause, onRefresh, onRelease) map to unrelated model calls. The fix is to rename each method after the model call it wraps. The alternative is rewiring behaviour to fit the existing names, but that would change runtime behaviour. Renaming keeps behaviour the same.

Here I only swap startInteraction for enterLive at both call sites. I also update the comment so it says the live is entered on any player event. The IPresenter interface in LiveContract, LiveModel, HeartBeatRepository, ContainerState and LiveRoomFragment change along with it. A compile check is the main test. A behavioural test could assert that a player event still reaches model.enterLive().